The account settings view model is hard to read and easy to break. Its UI state field is typed as an unclear `j0_2`, and updates go through a cryptic `l(...)` call. The profile state is copied with bitmask numbers (480, 319) whose meaning lives only in comments, and empty dialogs are built with an opaque `(false, null, null, null, null, 63)` argument list. I want this class written against a properly typed profile state flow, with copies that name every field they keep or replace. Loading the profile and resetting dialogs must behave exactly as they do now, so later edits stop depending on decoding masks.

Today `AccountSettingsViewModel` holds `uiState` and `uiStateFlow` as `j0_2`. It seeds them through `V_2.c` with a `ProfileUiState` whose two dialog slots are `new DialogState(false, null, null, null, null, 63)`. Both `loadUserProfile` and `resetState` loop: each pass reads the current state, builds an update with `ProfileUiState.copy$default` and a mask, and retries until `l(currentState, updatedState)` accepts it. Per the comments, 480 means only the five profile strings come from the arguments and the rest are kept. 319 means only the two `DialogState` slots are replaced. The code is correct, but nothing in the types or calls says so.

I want the flows typed as `MutableStateFlow<ProfileUiState>`, both the fields and the local `stateFlow` in each method. Then the retry becomes `compareAndSet`. Other view models like `RegistrationViewModel`, `ContactUsViewModel` and `OtpVerificationViewModel` are moving the same way, so this class should match them. I'll keep the compare-and-set loop rather than switching to a plain `setValue`. A concurrent writer must not be overwritten, and the loop already expresses that. The loop's comparand becomes the typed `ProfileUiState` (`currentProfile`, `state`) instead of the untyped `currentState`. That is probably the same object read from `getValue()`, just with its static type, but I should confirm in the lines before the copy.

For the copies, I'll call the plain `copy` with all nine arguments instead of decoding masks. In `loadUserProfile`, bits 5 through 8 are set in 480. So the sixth argument must be the current value from `currentProfile.isLoading()`, not the local `isEdit`. The old mask discarded that local, and passing it now would change behaviour. The dialog state, success dialog and `isSuccess` also come from their getters. In `resetState`, the five strings, the loading flag and `isSuccess` come from `state`'s getters, and only the two dialog slots get fresh empty `DialogState` values. Mask 63 meant every `DialogState` field took its default, so I'll use `new DialogState()`. That relies on a no-argument constructor producing the same defaults, which I still need to check on `DialogState`. The initial state in the constructor gets the same treatment.

Beyond this file, `ProfileUiState` needs to expose `copy` and the getters I call: `getFirstName`, `getLastName`, `getEmail`, `getPhoneNumber`, `getCountryCode`, `isLoading`, `getDialogState`, `getSuccessDialog` and `isSuccess`. Whoever consumes `uiStateFlow` should still compile against the typed field. The mask comments will no longer describe the code, so they should be reworded or dropped.

Tests should pin the behaviour, not the form. After `loadUserProfile`, the five strings should match the repository's profile, while the loading flag, both dialogs and `isSuccess` are unchanged from their prior values. After `resetState`, both dialogs should equal a default `DialogState` and every other field should be untouched. A test that changes the state between the read and the write should show the loop retrying rather than overwriting that change.